In the spreadsheet's print dialog, pressing the "print to file" button while a long print to file is running should stop that print. Today it does not. The range tab never reports the print as running, so the button starts another save instead of cancelling. The cancel path also reaches the preview session, so the preview can stop drawing its pages while the file keeps being written. What I want is this: while a print to file runs, the button cancels it, no partial file is left, and the preview keeps working.

At present the running state of a print to file lives in two flags of their own. PrintPanelBase has busy and PrintPanel has exporting. isBusy, shouldExportDirectly and isDirectPrint return those flags. closeWithResult and export only ever clear them, so probably nothing sets them true while the file is being written. Even on the cancel path, result 1 calls PrintPanelBase.printSession.cancel(). That session appears to be the preview's, so a cancel would stop the preview's rendering rather than the file being written. PrintHelper, which actually writes the PostScript or PDF, has no notion of being stopped at all.

The root cause is that the running state and the cancel action are kept apart from the thing that runs. I'd rather not patch the flags by setting them at the right moment in the panels, because that means mirroring a worker thread's lifecycle in UI code and keeping two copies in step. Instead, PrintHelper should own it. It gets a volatile printing flag, set when the write starts and cleared in a finally block, and a volatile cancelled flag that cancel() sets. Both are volatile because the button runs on the UI thread while the write runs on a worker. isBusy, shouldExportDirectly and isDirectPrint then just ask printHelper or printer.isPrinting(). closeWithResult and export with result 1 call cancel() on that same helper and leave the preview session alone. The old busy and exporting fields go away.

For the writers, I check cancelled once per page, including inside the copies loop, since many copies of a big sheet is exactly the long case. writePostScript streams to the file, so on cancel it closes the writer, deletes the partial file and returns false. writePdf collects page images first, so returning false before anything is written leaves no file. The method now returns 2 only when a writer reports success and 0 when cancelled, and the class comment should say so. cancelled must be reset at the start of each print, or a stale cancel would kill the next one. Layout-only calls (type 0) never set printing. I should still check where the panels call the helper, to be sure they share the same printHelper instance that the button's cancel reaches.

The test needs a print long enough to catch mid-flight. I'll fill the sheet from row 7 to 2000 with six columns, which is about 45 pages per the layout, and ask for 100 copies in PostScript. First it opens the preview tab and confirms page 0 renders. Then it starts the print to file through the save dialog. It waits until range.isBusy() is true or the file appears, and asserts that it is busy. That assertion is the one that currently fails.

After dismissing the dialog, tapping the button again must stop the print. Then the test waits for the et-work thread to finish and idles. It asserts that range is not busy, that printout.ps does not exist, and that preview.getPageBitmap(0) still returns a bitmap, which proves the cancel hit the file print and not the preview.